The self-avatar binding callback still casts incoming values to DrawableValue. The avatar drawable types have moved to ag (BitmapDrawableWrapper now extends ag, and getAvatarDrawable returns ag). The callback should accept and store these avatar drawables so the self avatar keeps rendering.

Right now `AvatarBindingCallback.a` casts its `Object` value to `DrawableValue`, stores it in `model.icon`, and then calls `CurvularViews.unbind(target)`. Elsewhere `BitmapDrawableWrapper` now extends `ag` rather than `DrawableValue`, and `AvatarProvider.getAvatarDrawable` now returns `ag`. A wrapper that extends only `ag` would hit a `ClassCastException` at this cast, and the assignment no longer matches what the avatar code hands around.

I'll cast to `ag` instead, switch the import, and update the comment so it names the type that is actually required. Unbinding after the assignment stays as it is. Any value that is not an `ag` still fails with `ClassCastException`. I haven't widened the cast to something looser, because the icon field's type should dictate it. I still need to check that `SelfAvatarViewModel.icon` is declared as `ag`. I also need to look at the `ca<DrawableValue>` callback type in `getAvatarDrawable`, because it may need to follow. A test should bind a `BitmapDrawableWrapper` through the callback and assert that `icon` holds it and the model is unbound.